The message classes such as I36MsgSetReportODUFrameStructure pass their message type code to the base constructor as a bare number like 253. This repeats the type code in each class, so a code that changes in the protocol module can silently fall out of sync. Every constructor should take the code from one named, authoritative source instead.

Each of the three constructors in I36MsgSetReportODUFrameStructure (copy, default, and from a body) calls super with the literal 253, the name string "I36.MsgSetReportODUFrameStructure", and a body. The I36 and X36 Login, Logout, GetMSP, ImAlive, SetMSP and EmSynch classes have the same pattern with their own literals. Nothing ties 253 to a definition, so a reader can't tell where it comes from, and a renumbering would need a search for numbers. The I36 module probably already defines the code as I36.MsgSetReportODUFrameStructure, matching the name string. I'll reference that constant in all three constructors rather than adding a private static field per class, so there's one definition. I still need to check that it is a compile-time int equal to 253.

Body cloning and null-argument behaviour don't change. The other message classes need the same edit against their own module constants. A test should confirm that each constructor yields the same type code as before, e.g. 253 here. I'll also check that asn1Code() still agrees.